When the reverse-geocoding request fails with an IOException, whoever is waiting on the geocoder task gets no signal. It sits out its full timeout and then reports 102, when it should learn of the failure at once. Failed lookups should return promptly, with the failure marked in the result.

Right now GeocoderTask.run calls GeoRequester.postGeoCoderInfo and only counts down the latch after that call returns normally. In the IOException catch it sets addressHolder.success to false and nothing else. The caller blocked on the latch therefore waits out its whole timeout and reports 102, even though the failure was already known. The existing comment says as much. The fix is to count down in the catch as well, after setting success to false. That order matters: the waiter should see the failure flag once it wakes, so I leave the flag assignment before the count-down.

A finally block would also work. But it would count down for unchecked exceptions too, and I'd rather not widen the behaviour past IOException without checking how the caller reads addressHolder. So I count down explicitly in the catch and update the comment to match. A test should make postGeoCoderInfo throw IOException and then assert two things: the latch is released well before the caller's timeout, and addressHolder.success is false. It should also check that the normal path still counts down exactly once.